On a phone, the slide is laid out as wide as the whole screen, but the slides' scroller sits beside the column of slide controls that shows the slide number. The right part of the slide therefore ends up under that column, and shapes near the right edge are hidden. At the default zoom, each slide should show whole, inside the space the scroller actually has. Zooming in should still make slides wider than the screen and scrollable sideways. Selecting and typing into a small text box should still draw the letters where they can be seen.

SlideView works out its size from screenMetrics. It looks up the available width and height for the current orientation and scales the slide to fit them. That width belongs to the whole screen, not to the space the view is given. BiScrollView, which holds the slides and lets them grow past its own bounds in both directions, measures its child with a size of 0 and UNSPECIFIED mode for both width and height. So nothing in the measure pass tells the slide how wide the scroller really is. On a phone the slide-controls column (qp_slide_controls, with the slide number) stands beside the scroller, so a screen-wide slide runs under it.

I want the slide to be no wider than the scroller, with the rest of its sizing logic unchanged. The smallest fix is in two parts. BiScrollView passes its own width as the size of the child's width spec, but keeps the mode UNSPECIFIED, so content can still outgrow it. SlideView then clamps screenWidth to MeasureSpec.getSize(wSpec) before it does its existing layout. I could instead subtract the column's width inside SlideView, but that would tie the slide to a sibling view and to phone-only layout knowledge. The measure spec already carries the right number once the scroller fills it in. Switching the child spec to AT_MOST would also break the premise of BiScrollView, which is that the child may be larger than it.

There is an edge case to settle. With the clamp, any other parent that measures a SlideView with a size-0 UNSPECIFIED spec, as BiScrollView does today, would shrink the slide to zero width. I need to look at every place a SlideView is measured and confirm each passes a real width. The child of BiScrollView is probably a container of slide views, so I also need to check that the width reaches each SlideView's wSpec intact. Zoom should still work, because the pinch presumably scales past the fitted size. The pinch test waiting for more than 1.5 times the original width will tell me.

That change affects handlesOfASelectedShapeFollowASidewaysScroll. It assumed the slide at default zoom was wider than the screen, so a drag from the top right scrolled it. Once the slide fits, there is nothing to scroll. So that test first has to zoom in and wait until the slide view is well over the scroller's width. The two-finger spread in pinchZoomsTheSlidesAndTheZoomButtonsStepBack already does this. I will pull it out into a small static helper that both tests call, so the gesture is not copied.

The phone layout test already checks that the selected box lies on the slide. I will extend it to compare window positions. The box's transformed right edge, placed on screen through the view's location, left padding and scaleX, must be at or left of the controls column's left edge. That pins the actual bug: the slide ends before the slide number starts.

Because the slide's scale on a phone now changes, I also want a test that typing still draws visibly into a small box. It adds an empty 40 by 20 pt text box with noAutofit, taps it open and types "ok". It checks that the slide text contains "ok" and a line break. Then it renders the decor view in native graphics mode and counts greyish, darkish pixels inside the box's bounds, a few points below it where the line may run over. That shows the letters are painted and not covered by the selection handles' colours. The threshold stays low, at least six pixels, so font rendering differences do not make it flaky.